The score guide module routes its two data actions to private methods called getDemocratic and getDemocratic2. These names say nothing about what they fetch, the rule score list and the score calendar. Readers have to trace each call to learn its purpose. They should be renamed to describe what they load, with no change in behaviour.

In loadData, ACTION_GET_RECORD calls getDemocratic, which subscribes to getRuleScoreList labelled "积分规则分类说明". ACTION_GET_CALANDER calls getDemocratic2, which builds getCalendarAllList from params[0] and params[1] cast to String. The names are unclear and look like leftovers. The "2" suffix implies a variant of the first method, when the two actually hit unrelated endpoints. I'll name each after the request it makes, getRuleScoreList and getCalendar. Both methods are private, so only the switch has to follow the new names.

I'm only renaming. The two-String-parameter requirement stays as it is, and so do the subscribe labels and the misspelled ACTION_GET_CALANDER constant, which other code probably references. Renaming that constant would ripple outward and belongs in a separate change. CalendarActivity gets the same kind of cleanup: getDataNUM becomes addSignDate and cld becomes signedDay. There is no behaviour to test beyond checking that both actions still dispatch to the same API calls with the same arguments.